On the Wi-Fi timer list screen, flipping a rule's switch does not just turn that rule on or off. It sends a new timer that has only an enable value and a repeat time of "Never", so the rule's start time, end time and repeat days are lost. The switch should change only that row's enabled state and leave everything else about the rule, and the other rules, as it was. Deleting a row should keep working.

Right now the item-child click listener casts each row to WifiTimedBean.WifiTimedItemBean and reads its wifiTimed. For the switch, it checks whether enable equals exactly "Enable". It then builds a brand-new WifiTimerResponse.WifiTimed with the opposite enable value and repeatTime "Never", and passes it to setWifiTimed. Because that object carries none of the row's own fields, the saved rule loses its times and repeat setting. That is the bug. Delete already passes the row's own object to deleteWifiTimed, so it is not affected.

I want the view model to own the toggle. A switchWifiTimed(disposables, wifiTimed) call will flip the enable flag on the row's existing object and save the list. The fragment then never builds a partial timer. I also want deleteWifiTimed to take the same argument order so the two calls match. The rows are moving to a model type, WifiTimedBean, with a timed field, so I will import it and cast to it. Any other callers of the old deleteWifiTimed signature, and of setWifiTimed, probably need updating, and I still need to check them. The adapter's data must hold WifiTimedBean items, or every tap will be quietly ignored.

Some behaviour has to carry over. Taps on rows that are not timed items, or whose timed value is null, are still dropped by the safe cast and let. Inside the view model I intend to keep the old rule that only the exact string "Enable" counts as enabled, and that any other value switches to "Enable". Tests should check four things. Toggling a row flips only its enable value. The row keeps its startTime, endTime and repeatTime. Other rows are unchanged. Delete receives that row's own object.